In the LpbioData inspection screen, an answer can't be taken back. If an inspector picks a real option on any of the question spinners (46, 48, 49, 50, 51, 52, 53) and then switches it back to "Not Verified", the screen still shows "Not Verified", but the earlier choice is what gets saved to the inspection record. The saved data then no longer matches what the inspector sees. Choosing "Not Verified" should put the answer back to "0", exactly as if nothing had been picked. The other inspection forms should behave the same way.

Each spinner in this fragment has an item-click listener that writes the selected list index into a matching string field: sp_q46_db, sp_q48_db and so on through sp_q53_db. Each listener has a guard that only writes when the position is not 0. The comment above the sp_q46 listener states the intent: position 0 is the "Not Verified" placeholder, and choosing it never overwrites an earlier pick. In practice the field holds "0" only until the first real selection. After that it can only move between non-zero codes, whatever the spinner displays.

The cause is simply that guard. Position 0 already encodes "Not Verified" as "0" in the same scheme. So nothing is lost by letting the listener write it, and skipping it is what makes the on-screen state and the stored state drift apart. The fix I want is to drop the condition in all seven listeners, so the field always equals String.valueOf(position). I considered keeping the guard and adding a separate reset path, or tracking a "touched" flag next to each field. Both add state that has to stay consistent with the spinner, while the plain assignment is already correct for every index. I also don't want to switch to storing itemAtPosition. The comment notes that the saved code is the list index (for example, "Shunter" is stored as "3"). Rows already saved depend on that encoding, so it stays as it is.

The comment on sp_q46 also has to change. It currently documents the old "never overwrites" behaviour. I'll rewrite it to say that choosing position 0 stores "0" again. I'll keep the warning that reordering or inserting list entries changes the meaning of rows already saved, because that is still true.

For edge cases, I need to think about what happens when "0" now reaches the save path after a real answer had been chosen. Every answer goes into one CrewInspData and updates the existing record for inspId. An inspector who deliberately resets a question now overwrites a previously saved non-zero code with "0", which is the point of the change. I still need to check whether submit in this fragment validates any of these fields against "0". If it does, a reset will now block submission where it previously went through silently with the stale value. That is arguably correct, but it is a visible behaviour change. I also need to look at how existing records are loaded back into the spinners. If restoring a selection fires the click listener with position 0 at any point, the field would now be cleared where it previously was not.

The same guard pattern appears in the sibling fragments: StableLoadRegister, SickLine, SidingKeyRegister and PowervanGeneral. Their listeners need the same unconditional assignment, and their comments need updating so they stop describing position 0 as ignored. PowervanGeneral's sp_q10 listener has a stray unbraced "if (position!=0)" in front of the assignment, and that goes as well. Other forms probably carry the same pattern and should get the same treatment so all inspection screens behave consistently.

A test should pin down the round trip on at least one spinner here. First, select a real option and check that the field holds its index. Then select position 0 and check that the field is "0". It should also confirm that a non-zero index is still stored as its string, so the encoding is unchanged. It would be worth repeating this across all seven listeners, since each one was edited separately and a missed one would quietly keep the old behaviour.